Several UI test classes each define their own helpers for typing into a text field and tapping a view. They differ in small ways: how far the clock moves past ClickUtils' 500 ms repeat-tap guard, and whether the main looper is idled after the click. The wallet tests carry a private copy of the typing helper and use an inherited click helper. The aim is one shared typing helper and one shared tap that every screen test uses, so all taps behave the same way. The wallet tests should move to them without any change in what they assert.

Right now the wallet test class defines a private static `type(Activity, int, String)` that casts the view to `EditText` and sets its text. For every button, eye icon and list entry it calls `click(view)`, which it inherits from its base class, probably `MineBase`. The account base has its own `type` and a `tap(Activity, int)` that idles the main looper for 600 ms, performs the click, then idles again. `PublishScreens` idles for one second and does not idle afterwards. `DemandPublishTest` has a private `tap(View)` with a 600 ms idle and no trailing idle. So "a user's tap" means something slightly different in each place. That makes it hard to tell whether a flaky toast or a screen that never opens comes from the app or from the helper.

I'm putting `type` and `tap(View)` on `AppTest`, next to `waitFor` and the login setup, since every screen test already extends it. `tap` moves the clock 600 ms, clicks, then idles the main looper. That gets past ClickUtils' 500 ms guard, so two taps on the same view both count. The trailing idle lets posted work run before the next assertion. `type` casts to `TextView`, which also covers `EditText`. I'm also moving `addUser` up from `AccountBase` so the other suites can create their own users.

In this class that means removing the private `type` and its `EditText` import, and switching each `click(...)` to `tap(...)`. That covers `openAssets`, both eye toggles, both withdraw presses, the empty-account case and the records link. Keeping a `click` alias in the mine base would save edits, but it would leave two names for one thing, so I'm switching every call site. `RechargeTest` gets the same switch. The helpers in account and publish become one-line delegates to `tap(View)` so their existing callers keep working. Whatever `click(View)` in the mine base does still needs a look. Once nothing calls it, it should probably go, so it doesn't compete with the shared helper.

The eye test is the edge case. It taps `ivEye` twice in a row and expects `*****` and then `120.00` back. That only works if the second tap is not swallowed by the repeat guard, and the 600 ms advance is what ensures that. The withdraw test also taps `btnTiXian` twice, around an over-balance toast. In `addUser` I'm computing the next id as the largest existing id plus one. With an empty user table that gives 0 rather than 1, so I want to check the seeded data is never empty.

As a check, the wallet tests should pass unchanged. The masked and unmasked balance, the over-balance and success toasts, the balance dropping to 100, the empty-account toast and the record ordering all stay the same. Any failure there would point at the timing of the shared tap rather than at the app.